Broadcast receiver tracing is split across unrelated helper classes. In this receiver, a trace starts through one utility and ends through another, and neither class name says anything about tracing. Other receivers already end their traces through the shared trace helper and check incoming broadcasts with the shared guard, so this receiver is out of step with them. All receivers should start and end receive traces through one helper, use the same guard and null-safe string comparison, and build intents plainly. Behaviour, trace ids and exit markers must not change.

Right now each branch of the variant switch in `onReceive` starts its trace with `ByteUtils.beginReceive`, passing a fixed int id for that branch. Every path that breaks out of the switch then ends the trace once, at the bottom, with `ContextIds.endTrace(exitToken, traceToken, intent)`. The keepalive branches (variants 5, 6 and 7) also end the trace inside their catch blocks, each with its own marker, before they rethrow. Variant 2 asks `ReceiverRouter.getInstance().routeReceive` whether to go on. The action checks go through `NullSafeEquals.equal`. Variant 4 builds its outgoing connectivity intent with `ByteUtils.createIntent`.

The trouble is that beginning and ending a trace live in two classes, and the names of both hide what they do. The other receivers already call `PerfTrace.endReceive` and `BroadcastGuard.getInstance().accepts`, and they are moving their begin calls to `PerfTrace.beginReceive` as well. This receiver is the odd one out. Anyone who reads it has to know that a "bytes" helper and a "context ids" helper together make up tracing.

I'll point the call sites straight at the tracing helper and the guard. Adding forwarders in `ByteUtils` would leave the misleading names in place. Every id passed to begin and every exit marker passed to end stays the same integer, so whatever reads these traces keeps matching them up. For variant 4 I'll use the plain `Intent` constructor with the same action string. First I need to check that `createIntent` only constructs the intent and sets nothing else. If it does more, that work has to be kept. For the string checks I'll switch to `NullSafeEquals.equalsNullSafe`. I still need to confirm it treats a null action the way the old method does, because `intent.getAction()` can return null and those branches should still exit with their own markers.

Variant 2 is the one that needs care. The current code goes on only when `routeReceive` returns true and otherwise exits with -1898751302. I have to make sure `accepts` means the same thing, with true meaning handle it, or the playback-state branch would flip. The other receivers already use it as a yes-or-no before doing any work, which suggests it does. The null-intent paths stay as they are: variant 1 still invalidates on null, variants 9 and 10 still exit early, and the default branch still ignores the initial sticky broadcast. The catch blocks in variants 5, 6 and 7 must still end the trace before `throw t`, so an exception never leaves a trace open.

The other receivers move at the same time. Their begin calls go from `BundleFactory.beginReceive` to `PerfTrace.beginReceive`, `Preconditions` becomes `Preconditions3`, and the phone-state receiver calls `System.currentTimeMillis` directly. Once nothing calls the old helpers any more, they can probably be deleted, but I need to search the project for callers first.

A test should drive each variant with a matching intent and with a non-matching one. It should check that the trace begins with that branch's id and ends exactly once with the expected exit marker. It should also make one of the keepalive schedule calls throw, and check that the branch-specific marker is recorded and the exception still comes out. For variant 4, every listener should get an intent with the connectivity-changed action and the network-type extra. A broadcast with a null action should take the mismatch exit without throwing.